The throttled and unthrottled click helpers in the base ktx utilities are written against the `RxView` static entry point. With rxbinding3 that is probably not usable from Kotlin. New screens, such as phone login and the quality-item list, need `clickByThrottle` to work, with 500 ms as the default throttle.

Both helpers build their stream with `RxView.clicks(this)`, imported from `com.jakewharton.rxbinding3.view`. rxbinding3 is written in Kotlin and offers `clicks()` as an extension on `View`. The `RxView` name is probably only a Java-facing facade, so I expect the Kotlin callers fail to resolve it. I'll import the `clicks` extension and call `this.clicks()` in both `clickByThrottle` and `clickNoThrottle`. The rest of each chain stays as it is: `throttleFirst` in milliseconds in `clickByThrottle` only, then `subscribe(consumer)`.

New callers like `PhoneLoginActivity` and `QualityItemAdapter` pass only a `Consumer`. I'll add a one-argument `clickByThrottle` overload that forwards 500L. Kotlin should pick the overload that needs no default arguments, so I don't expect ambiguity with the existing `duration = 500L` default, but it still needs a compile check. A test should confirm that rapid taps inside the window reach the consumer once, and that `clickNoThrottle` passes every tap through.